The two small runtime helpers, one that reports an uninitialized late-set property by name and one that compares two possibly-null values, currently live in the `Checks` utility. Call sites across animation, skeleton loading, landscape screens, repositories and widgets all reach into `Checks` for them. These helpers should sit with the rest of the shared app utilities, so that every caller uses one consistent home for them. Behaviour must not change: an uninitialized property must still fail with its property name, and null-aware equality must still give the same answers.

In `ArmatureAnimator`, every lazily set field or name is read into a local and null-checked. `startAnimation` does this for the clip list and for each candidate name, and the later code does it for `clip`, `armature` and `name`. On null it calls `Checks.throwUninitialized` with the property name and then writes `throw null`, so the compiler treats that path as ending. The timeline lookup loop compares names with `Checks.equalsNullSafe`. The same two helpers are used the same way in `SpineSkeletonLoader`, `DisplayObjectGroup`, `LandscapeViewInfo`, `LocationLandscapeRepository`, `WaitScreenWidget` and the vessel and Moroz scenes. So the need is not a bug. These general helpers are grouped under `Checks`, and we want them with the shared utilities in `AppUtilsKt`.

I retarget the calls rather than leave forwarding wrappers in `Checks`. Forwarders would keep two entry points for the same behaviour and let new code keep picking the old one. I move only `throwUninitialized` and `equalsNullSafe`. `Checks.illegalState("Required value was null.")` in the same timeline code stays where it is, because it is not part of this grouping. Whether `Checks` still needs the moved methods after every caller is switched needs a look across the project. The change reaches only the files I listed. Where a file imports the helper class explicitly, as `LandscapeViewInfo` does, the import must swap from `unnamed.Checks` to `unnamed.AppUtilsKt`, or the build breaks.

The contracts must carry over exactly. `throwUninitialized` has to throw every time, because each caller follows it with `throw null` and relies on control never returning with a null local. The message must still name the property, for example "animationDataList", "clip", "_display" or "soundLoop". `equalsNullSafe` must keep its semantics when either side is null. Timeline matching, `findValueByName`, night detection and `setWaitIndicator`'s early return all depend on it. In the last of these, setting the same indicator twice, including null twice, must still return early. Argument order must be kept where it appears, as in `isNight`, which passes `ID_NIGHT` first.

Tests should pin down three things. First, calling `startAnimation` before the clip list is set fails with an uninitialized-property error naming "animationDataList". Second, a lookup by a name that exists returns the matching clip or node, and a lookup by a missing name still takes the not-found path. Third, direct checks on `equalsNullSafe` with null/null, null/value and equal values give the same results as before.